The city-related classes (CityCache, CityValidator, the zone and city registries, CityService2) are imported from many different packages across the app, such as app.cityhint, app.zones, sources, cache, common and registry. References are inconsistent and hard to follow. Every file should point to one consistent location for each class so the code compiles and stays navigable.

Right now this file imports CityCache and CityValidator from app.cityhint. It imports CassonettoZoneRegistry, CityRegistry, CityService2, CompostingZoneRegistry and RemoteCityRegistry from app.zones, next to ZoneRegistry and ZoneService, which also live there. Other files reach the same names through sources, registry, remoteconfig, services, domain, cache, common and cities. The underlying problem is that one type has no single home. I am settling on app.citydata for the cache and validator and app.cities for the city and zone registries and CityService2. I leave ZoneRegistry and ZoneService in app.zones, because they are not part of this grouping.

This is a rename of the package path only. Nothing in the file body should change, since the simple names stay the same. Every other importer has to move too, including Kotlin files, files not yet looked at, and probably the Koin module wiring. The classes' own package declarations also need to match the new paths. A clean build is the real test. I also need to check that nothing refers to these classes by fully qualified string names, such as reflection or ProGuard rules.